When the storage permission is denied, the app asks for it again and again without end, and the user never sees that startup cannot go ahead. A denial should instead reach the caller as a low-space result, so the app can tell the user. Separately, scanning external storage crashes when a storage entry is missing.

Right now, inside ensureFreeSpace, the inner onSpaceLow that handles a permission denial calls ensureFreeSpace(requiredSpaceBytes, callback) again. The comment on it says this on purpose: the request repeats until it is granted. In practice that keeps the user stuck in a permission loop, and the caller's callback never fires. I want the inner handler to call callback.onSpaceLow() so the caller decides what to do next. The startup test probably needs to dismiss a dialog after the denial, by clicking the positive button and idling the main looper, before it grants the permission and answers again. The caller's dialog handling still needs a look.

In the removable-storage scan on Lollipop and later, the externalStorages array can hold null entries, for example an unmounted card. Passing null to Environment.isExternalStorageEmulated will probably throw. Skipping null entries with a check at the start of the condition is the simplest fix and keeps the existing fallback behaviour when no entry matches. A test should cover an array that contains a null.